The view holders in the native ad rendering code, such as CardViewHolder, call null-check and uninitialized-property helpers through a Preconditions class in a runtime.jvm.internal package. That package does not line up with the Kotlin standard library the rest of the project relies on. Other classes that use the same kind of helper have the same mismatch. These classes should call the Kotlin standard library's own intrinsics. That gives the project one consistent source for these checks and stops it depending on a package of its own. Behaviour must stay exactly the same: the same checks, in the same places, with the same messages.

Right now CardViewHolder imports runtime.jvm.internal.Preconditions and uses three of its helpers. In createView, requireParameter checks context, parent and card on entry. requireResult checks the binding returned by BaseNewsNativeAdBinding.inflate and the view from getRoot. The getters getBitmapView, getContainer, getTitleView and getDescriptionView call throwUninitialized when binding is null. createView also calls it on its fallback path. Every message comes from StringDecoder.decode with an empty byte array and a small integer. I leave those arguments as they are and don't try to read them.

The trouble is that Preconditions sits in a package of its own. The helpers clearly copy Kotlin's intrinsics. requireParameter matches checkNotNullParameter, requireResult matches checkNotNullExpressionValue, and throwUninitialized matches throwUninitializedPropertyAccessException. The sibling holders BannerViewHolder and ThumbnailViewHolder use the same trio from the same package. GameHeaderView instead uses runtime.jvm.checks.Preconditions, with different method names, plus a DefaultArgsMarker. So there are at least two separate copies of this shim. I want every one of these call sites on kotlin.jvm.internal.Intrinsics, and the marker on DefaultConstructorMarker.

Another option is to keep Preconditions and redirect its bodies to Intrinsics. That would be less churn in the view holders. But the wrapper would then exist only to forward calls, and there are already two of them under different names. Calling Intrinsics directly removes a layer, and the call sites read as what they are. Since the change is one-to-one and mechanical, the import swap plus renaming each call is the simplest route. I keep the argument order and the StringDecoder.decode calls exactly as they are, so the messages don't change.

Edge cases are few but worth checking. Each throwUninitializedPropertyAccessException call in CardViewHolder is still followed by throw null. That matters to javac, because it can't know the helper never returns, and the getters need an exit on that path. In createView, the inflate != null branch returns right after the getRoot check. The null case falls through to the uninitialized throw. After checkNotNullExpressionValue on inflate, that fallback can't really be reached, but I leave the flow as it is rather than restructure it here. I also need to confirm the Kotlin stdlib version on the classpath has checkNotNullParameter and checkNotNullExpressionValue, since older releases used different names.

Other work goes with this. The same rename has to be done in BannerViewHolder, ThumbnailViewHolder and GameHeaderView, including GameHeaderView's synthetic constructor that takes a marker. GameHeaderView also moves its ViewStyler import to util.view.image, which I should check compiles against the real location. After that, I need to search for any remaining imports of runtime.jvm.internal.Preconditions or runtime.jvm.checks before deciding those classes can be deleted.

For tests, the useful thing to pin down is behaviour. A test should call createView with a null context, parent or card and assert that the standard null-parameter exception is thrown. It should also call each getter on a fresh CardViewHolder before createView and assert that an UninitializedPropertyAccessException is thrown. A happy-path test should confirm that createView returns the inflated root view and that each getter then returns its bound widget: logoImage, containerLayout, titleText and descText.